Several fragments, including the followed forum tag list, look up their views through the holder `ViewIds2` and not `ViewIds`. I want every screen to resolve its toolbar and list views through the one `ViewIds` holder, so view lookups stay consistent and the duplicate can eventually be dropped.

Right now `ForumFollowedTagListFragment` imports `unnamed.ViewIds2` and uses `ViewIds2.toolbar` twice: once to set the `BeautyTouchToolbar` back action to `pop()`, and once to set its title from `attention_forum_tag_title`. The same pattern appears in BlockListFragment, ReadHistoryFragment, SettingFragment, ForumFilterFragment and probably other files, so the switch has to be made across all of them together. Any fragment left on `ViewIds2` would keep depending on a holder I want to phase out. Why there are two holders is unclear to me.

The fix here is only the import plus the two toolbar lookups, and behaviour should stay exactly as it is. Before touching anything, I still need to check that `ViewIds` really defines `toolbar` and every other name these fragments use, such as `rvList`, `srlReadHistoryList` and `cellPswLock`. I also need to check that each one maps to the same view ID `ViewIds2` gave. If an ID doesn't match, `findViewById` returns null and the non-null cast crashes. A test should open each fragment and confirm that the toolbar title and back action still work.